The password-change test in SettingsTest is flaky. It checks that the mismatch message is the latest toast. But the home screen's year picker can toast its year afterwards and cover it. The test should pass whether or not another toast comes later.

Right now the test types "newpass42" as the new password and taps save with no confirmation. It then asserts that AccountDriver.toast() equals the confirm_pass_not_match string. That helper probably returns the most recent toast. The home activity's year picker can post its own toast with the year after ours, so the latest toast is not the one we care about. The assertion then fails for reasons unrelated to the password screen.

I'd rather not change the year picker or try to silence it from the test. The question is only whether the mismatch toast was shown at all. Robolectric's ShadowToast.showedToast checks every toast shown, not just the last, so I assert that with assertTrue and leave a short comment explaining why. This is a similar fix to the photo chooser in TestsDriver, which stops relying on the latest dialog and takes the last alert still showing. The rest of the flow, confirming and saving, stays the same.